The static helpers in the ActivityModule factories carry an "Item" suffix, for example QueryOrderFactory.provideQueryOrderItem, yet the module methods they call have no suffix (provideQueryOrder). Each helper should share its module method's name so the two line up when someone reads or searches the code.

Right now QueryOrderFactory.get() passes the provider's QueryOrderPresenterImpl to the static provideQueryOrderItem. That helper calls ActivityModule.provideQueryOrder and runs the result through Preconditions.checkNotNull with the non-@Nullable message. The only issue is the name. Every other factory here follows the same pattern: Splash, Exception, BasicQueryOrder, CirculationProgress and Circulation each add "Item" to the module method's name. CirculationFactory even has a class comment about the mismatch. So I'll rename all of them together instead of fixing just this one, and I'll cut the Circulation comment down to plain "provideCirculation".

I'm only renaming. The parameter types, the checkNotNull message and the uncached provider.get() on each call stay as they are. The helpers are public static, so I still need to check whether any component or other generated code calls the old "Item" names and update it. A simple test: get() should return the same presenter the module returns, and a null from the module should still fail.